The command codes for toggling the visibility setting and the second settings flag are crossed over. -94/-93 currently flip flag2, and -84/-83 flip visibility, which is the wrong way round. The on/off check used when building the draw state also asks the wrong question of the slot. Commands should drive the setting they are meant for, and the draw state should reflect whether the slot is actually on.

In the command switch, -94 calls setFlag2(false, settings) and -93 calls setFlag2(true, settings). -84 and -83 call setVisible with false and true. The pairs are swapped: -94/-93 should control visibility, and -84/-83 should control flag2. Renumbering the callers would spread the fix across every sender of these codes. Swapping the case bodies instead keeps the fix inside this switch. The false/true polarity within each pair stays as it is, with the lower code meaning off, and each case still breaks without touching `found`.

Further down, the code that picks n as 1 or 0 tests BoardLogic.isActive(slot). What it means to ask is whether the slot is switched on, so it should test BoardLogic.isOn(slot). I still need to check that isOn takes the same argument type and that nothing else depends on the isActive result here. A test should send each of the four codes and assert that only the intended setting changes. It should also check that n follows the slot's on state.